The place list can be searched, but it cannot be narrowed down by category. Users should be able to open a filter from the list, tick one or more place categories and confirm. The list should then show only matching places, and the toolbar should say how many filters are active. This needs end-to-end test coverage in the guide screens test.

Right now the places test opens the list, waits for five items and goes straight to the search view. Nothing exercises filtering, and the list has no category filter screen. I'm adding a fragment that reads the place categories from CategoryRepository. It flattens a two-level hierarchy into parents plus children and builds one CheckBox per category, tagged with its id and pre-checked from the view model's current modifiers. On confirm it hands a single ItemModifier.Category to the shared nav-graph PlaceListViewModel, or an empty list when nothing is ticked, and pops back. Sharing the view model scoped to the feature graph is simpler than passing results through navigation arguments.

The test has to wait for the checkboxes, because they load asynchronously. Then it ticks "Fontanny i wieże" and confirms. It should pin down that the list shrinks to ids 2 and 3 and that the filter label reads "Filtry: 1". The expected count of five checkboxes depends on the test fixture's categories, which I still need to double-check. The layout ids, the list_filter_button wiring and onModifiersConfirmed also need to exist.